The BLE screen detail page has several problems. If the page is still checking the screen before any battery list has arrived, it can crash or close. The quick-bind buttons are meant to start hidden, but the fourth one shows. Device names in the list come from the wrong source. And when a firmware upgrade code is rejected, either as an illegal file or as a code the cloud does not know, the error toast appears but the progress dialog stays open. The page should survive, stay tidy and close its dialogs on these failures.

Right now `listDRData` is a `lateinit` list that gets filled only when battery data arrives. Any code that reads it earlier throws, which probably explains why the detail activity dies if the screen check runs first. The fix is to start it as `emptyList()` instead of guarding every access. That way reads before the first list just see no entries, and indexed reads still depend on the list being filled. In `initView`, `deviceBtn2` is hidden twice and `deviceBtn4` is never hidden. The second call was probably meant for button 4.

The device-name branch is inverted. It reads `deviceInfo!!.name` when `deviceInfo == null`, which forces a null and throws, and it falls back to `deviceName` when the info is actually there. I'm flipping the condition to `!= null` so each branch reads the field it has just checked.

In the OTA flow, the illegal-file branch and the cloud `onError` callback both reset `isOTAUpdate` and call `hideLoading()`. Neither one dismisses the progress-style loading, so it stays on screen behind the toast. I'm adding `hideProgressLoading()` next to `hideLoading()` in both places. In `onError` it goes inside the existing `runOnUiThread` block. I should check that `hideProgressLoading` tolerates being called when no progress dialog is showing, because the code path may fail before the dialog was ever shown.

Tests should cover three things. First, entering an unknown code shows `ble_code_error` and leaves no dialogs open. Second, opening the detail with a screen device before any battery list arrives keeps the activity running after a wait. Third, on that same screen, `device_btn_4` stays hidden.